The task-framework API uses single-letter names: listener methods `a()` and `b(Object)`, and `Loom.a`/`Loom.b` for registering and unregistering listeners and running tasks. Call sites are hard to read and easy to confuse. The API needs descriptive names (`registerListener`, `unregisterListener`, `execute`, `taskName`, `onSuccessEvent`, and similar), and every caller, tests included, has to use them.

In this test, `player()` builds an anonymous `UiThreadListener` whose `a()` returns "fetch_slideshow_from_network" and whose `b(Object)` sets a flag. It attaches the listener with `Loom.a(fetch)`, launches the player intent, waits for the flag, then detaches with `Loom.b(fetch)`. Overloaded one-letter names make it unclear which call registers and which unregisters. In other classes `Loom.a` also submits tasks, and `a` is overloaded on listeners for the task name, the typed success handler and the failure handler.

Since the library's names are changing to `taskName`, `onSuccessEvent`, `registerListener` and `unregisterListener`, this test must use them too or it won't compile. Only names change here. The flag logic, the task name string and the register-then-unregister order stay the same. Behaviour should be unchanged, so the test still pins the same thing: the player's fetch completion reaches a listener registered under that task name. Other callers, such as the activities and fragments, need the same renames, and the remaining files still need a look.